The item-info dialog in the general identify feature gets its layout, view ids and the "no description" string through a resource class imported from com.alipay.sdk.m.ruler (jkwilhg3), not through the app's own generated R class. Sibling screens read from a com.alipay.sdk.m.count copy of that class. Resource lookups should come from the app's own R in com.newscan.chaoyincly, so this screen follows one source of truth with the rest of the app. Then a resource added or renamed in the app reaches this dialog without a parallel class being kept in sync.

Right now dvbfmf1, a dialog fragment extending vejkkqr2, resolves everything through jkwilhg3 from com.alipay.sdk.m.ruler. ਤ() returns jkwilhg3.layout.general_identify_4_dialog_fragment_item_info. bindViews looks up cl_parent, iv_close, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value on ޔ through jkwilhg3.id. The reset path sets descText from jkwilhg3.string.general_identify_no_description. The bindViews comment also names jkwilhg3.id as the id source. It is unclear why a resource holder lives under that package. Other classes point to a different jkwilhg3 in com.alipay.sdk.m.count, which suggests several parallel holders that can drift from the app's real R. That is the problem to remove.

The fix is to import com.newscan.chaoyincly.R in place of the jkwilhg3 import and switch every reference to R.layout, R.id and R.string, keeping the same resource names. I also update the bindViews comment so it says R.id. I am not adding a wrapper or renaming resources. The names stay identical, so behaviour should not change as long as R defines every one of them. I still need to check that R actually has general_identify_4_dialog_fragment_item_info, each of the seven ids and general_identify_no_description. The same swap is going into hltucntsyb1, ldlsd0, BodyHeightMeasureActivity and other files in the same sweep. Once nothing references them, the jkwilhg3 classes can probably be deleted, but I would confirm there are no remaining users first.

Ordering inside bindViews stays as it is, so its comment about running before resetViews and populateResult still holds. The fixedCode calls are left untouched. For testing, the fragment should inflate through ਤ() without a resource-not-found error, and every bound field should be non-null after bindViews. After a reset, the description should show the no-description string and the confidence and category text should be empty.